The personal-info screen still loads the user's avatar and submits profile updates over plain http, while the backend is now to be reached over https. Both calls on this screen should use https, matching the rest of the app, so avatar loading and profile saving keep working.

Right now this activity builds two URLs as hardcoded literals with the http scheme. One is the Glide load for the avatar, which appends the stored `user_head_img` path to the upload base. The other is the `presenter.mineModifyPersonal` call to the updateUserInfo endpoint. The code keeps every endpoint as an inline string per call site. A shared base-URL constant would be tidier, but that is a wider refactor. Here I only switch the scheme and keep each host and path as it is.

The avatar concatenation, the `default_head` placeholder and error images, and the multipart file parameter built when `isModifyHead` is set all stay the same. The same scheme change is going into MineFragment, LoginActivity, the works lists and the news WebView links. I still need to search the project for any remaining http literals. I also need to check that the server answers on https for both the upload path and the appMan API. A test should confirm that the avatar URL and the update URL both start with https and keep their paths unchanged.